The child-pages lambda that draws the task overlay builds its full-size modifier and pager scope through project-local wrappers instead of the standard Compose ones. It should use Compose's own Modifier and pager scope, so the tasks page is sized the same way the history page now draws it.

Right now ChildPagesLambda passes the TaskOverlay component to h_2.j with a modifier built by calling d_2.c on ModifierBuilder.EMPTY with 1.0f. It also takes its PagesScope type from app.pager.scope. It is unclear what d_2.c does beyond presumably filling the page. That makes this path harder to read than the history page, which is being changed to draw the same overlay through h_2.j with Modifier.fillMaxSize(). I want both to express "fill the page" the same way.

So I switch to Modifier.fillMaxSize(1.0f), keeping the explicit fraction the old call passed. I import Compose's PagerScope under the alias PagesScope so the rest of the file keeps its existing name. The changed-flags expression, ((changed shr 6) and 14) or 48, and the trailing 0 stay as they are. Whether anything else still depends on ModifierBuilder or app.pager.scope.PagesScope needs a look before those can go. A test should check that the tasks overlay still fills its page in the pager.